The order list adapter totals item quantities by casting every sku entry to a separate sku bean class. If an entry is not that class, the list crashes. The total should come straight from the sku entries' own quantity field, with no dependence on that separate bean.

In onBind, the adapter walks list.get(position).goodsList, then each entry's items, then each item's skus. It casts every sku to SkuListBean and adds Integer.parseInt of its skuNum to nums. The cast is the weak point. If the objects in skus are the bean the order data actually carries, the cast throws a ClassCastException. It also keeps an import of SkuListBean that nothing else in this file needs.

I'll read skuNum directly from skus.get(k) and drop the SkuListBean import. This probably depends on skus being declared with a concrete element type that has skuNum, so I still need to check that field's declaration and any other place that casts sku entries the same way. The parseInt call stays, so an empty or non-numeric skuNum still throws. A test should bind an order with several goods, items and skus and check that nums is their sum.